Lint and IDE inspections flag redundant casts and single-use temporary variables across the activity and its fragments. This clutters the warnings list and hides real issues. Clean these up so the code reads more directly, without changing behaviour.

In MainActivity's setup, adView is assigned from findViewById with an explicit (AdView) cast. With the generic findViewById in newer support libraries that cast is redundant. The interstitial's request is built into adRequest1 only to be passed straight to loadAd. Neither is a bug. Both are noise that inspections warn about. I'll drop the cast and inline the builder call into interstitial.loadAd. The banner's adRequest stays a local because it is built with test devices and then used for the banner request.

The same sweep covers the fragments. HomeFragment has a cast on findViewById and single-use intents. GalleryFragment has an unused fileImage local. MainFragment has redundant int and float casts and a single-use progress local. DoneFragment and MainFragment each have a local appUtilityMethods that they drop. Before removing those two, I still need to check that an appUtilityMethods field exists for them to resolve to. Every piece is behaviour-preserving, so a test only needs to confirm the app compiles, ads load, and screens behave as before.